Slider onchange actions need a regression test. A slider's value can be set from code to the value it already shows, for example setting SL1's value to 5 when it already sits at 5. After that, every later move by the user must still run the slider's onchange action. If that first change, or any later one, is silently skipped, dependent fields stop updating and the maplet looks broken. Nothing pins this down today. The wanted outcome is a test that fails if any user change after such a same-value set goes unreported.

The risk is in how a slider tells its own programmatic updates apart from user moves. A common approach sets a "we are updating" marker when a value is set from code and clears it when the resulting change event arrives. If the new value equals the current one, Swing fires no change event, so such a marker would never clear and would swallow the next real user change. I still need to check how MSlider handles this. Either way, the behaviour is subtle enough that it should be guarded by a test, and this test class is the natural place for it.

I build a small maplet with a slider SL1 (lower 0, upper 10, value 5) whose onchange is action A5, and a text field TF5. A5 sets TF5's value to "ran". After interpreting the ADML, I turn the no-windows flag off, probably so that action dispatch behaves as it does in a live session. I then take the real JSlider from the MSlider element. First I call setParameter("SL1", "value", "5"), the same-value case. Then I loop over two user moves, 7 and 0; 0 also checks the lower bound. Before each move I reset TF5 to "no", so each iteration proves its own action ran rather than relying on an earlier one.

Moving the slider with JSlider.setValue stands in for a user drag, since it fires the same change listeners. The action may be queued onto the event thread, so I flush it with an empty invokeAndWait before asserting. The assertion message names the value the slider moved to, which makes clear which change was dropped. I check only this test for now; no other code is part of this change.